The search screen's toolbar insets listener is written against an opaque local listener interface and an insets type with unreadable accessors (e, g, f). It should use the standard AndroidX insets listener and compat type, like the other screens, so the padding logic is readable and consistent.

PaddingInsetsListener2 holds the SearchFragment and, on each insets pass, sets relative padding on owner.toolbar from three inset values for start, top and end, with bottom fixed at 0. It returns the insets unchanged. The trouble is that it implements WindowInsetsListener and takes the ba type, whose accessors e(), g() and f() say nothing about what they return. The other insets listeners across the app are moving to androidx.core's OnApplyWindowInsetsListener and WindowInsetsCompat, so this one should follow rather than keep a separate local abstraction alive.

I map e, g and f to getSystemWindowInsetLeft, getSystemWindowInsetTop and getSystemWindowInsetRight, matching how the sibling listeners are converted. These are still passed as start, top and end to setPaddingRelative, so for RTL layouts left and right land on start and end as before. Bottom stays 0 and the insets pass through without being consumed. Wherever this listener gets registered probably needs a look so it takes the AndroidX type. A test should check that the toolbar gets the left, top and right system insets as padding, with bottom at 0.